The WeldeLix members adapter no longer builds. It imports RxHelper and ServiceFactory from packages that the shared helpers have left. It also calls a dp conversion method and sets an image placeholder field, and neither name matches the current shared API. The adapter should compile against the consolidated helpers again and behave as before: the creator keeps the red avatar border and every member still gets the default avatar placeholder.

The adapter imports RxHelper from app.core.base.util and ServiceFactory from app.lib.util. Elsewhere in the project the same helpers are moving to common.rx.RxHelper and app.util.ServiceFactory. Other sites also adopt dp2px in place of dpToPx, and the ImageRequestBuilder field becomes placeholder instead of placeholderResId. So this file is left pointing at names that no longer line up. In onBindViewHolder, when getIsCreator() == 1, it sets the 0xFFE74D4D border, computes a 2 dp border width and loads the avatar with bg_default_102 as placeholder. The else branch loads the same placeholder with no border. I'll switch the imports to common.rx.RxHelper and app.util.ServiceFactory, call dp2px, and assign builder.placeholder in both branches.

I'm keeping the logic unchanged, since I only want to realign names. It's tempting to fold the duplicated builder code in the two branches into one, but that is a separate cleanup. I should check that dp2px takes the same context and float arguments and returns an int, like the old call. I should also confirm that placeholder takes a drawable resource id. A render or UI check should show the creator with the red 2 dp border and the label, and non-creators without a border, both with the default placeholder.